The test host that drives the app's activities under Robolectric cannot handle activities launched for a result. When one activity starts another with startActivityForResult and the child later sets a result and finishes, the host removes the child but never gives the result back. The caller's onActivityResult is never called, so flows such as picking an item on a second screen and returning with it cannot be exercised. The host should route each finished activity's result code and data back to the activity that asked for it, if that activity is still running.

Right now nextStarted pulls the next started intent off the application shadow, or else off the first running activity that has one. start then builds and sets up the target activity, and the finish loop pops finished controllers, destroying them (with pause and stop first unless they were already stopped). Nothing records who launched whom, so a result-bearing start looks exactly like a plain one. Once the child finishes, its resultCode and resultIntent are simply dropped.

While I pull an intent off a starter's shadow, I'll check peekNextStartedActivityForResult. If its intent is filterEquals to the one I just took, I consume the for-result record too, so the shadow's two queues stay in step, and I stash the starter and intent in a pending resultTo. start takes and clears that field at its top, so a web-page launch or a failure can't leak it into a later start. After building the controller and before calling setup, it maps the new controller to its asker in results. I'm splitting build from setup because setup can run a whole synchronous chain, including the child finishing itself, so the mapping has to exist first.

When a finished controller is removed, I look it up in results. If its starter is still in running, I call receiveResult on the starter's shadow with the stored request intent, passing the child's resultCode and resultIntent. If the starter is already gone, the result is discarded, the same as a dead caller. A child with no mapping keeps today's behaviour.

Tests should cover a caller that gets RESULT_OK plus extras after the child finishes. They should also check that a plain startActivity delivers nothing, and that a result is dropped when the caller finished first.